Performance logs compute call cost by dividing nanosecond durations by a hard-coded 1000 (sometimes 1000L), repeated across the MQ, Dubbo, HTTP, local and facade clients and services. The unit should be defined once and shared, so every performance log line stays consistent and the unit can be changed in one place.

In this MQ client, both the service-level performance log and the protocol-level log in the finally block take System.nanoTime() differences and divide by a literal 1000 before formatting with PERFORMANCE_LOG_PATTERN or PERFORMANCE_LOG_PATTERN_PROTOCOL. The same literal is copied into the Dubbo, HTTP, local and facade clients, FacadeMqService, FacadeDubboService and FacadeServlet. Some copies use 1000L and some use 1000. If someone changes the unit in one file but not the others, the logs stop being comparable. I'll put the divisor in ServiceConstant next to the log patterns, since every caller already imports that class for the patterns and call-type labels. A per-client setting would be overkill for a logging unit.

Each site then uses the shared constant. It must be a long, or at least integral, so cost keeps integer-division semantics. The trailing comment saying the timing unit is ns stays accurate, because the input is still nanoseconds. A test should check that the constant's value still matches what the log patterns imply.